The outline stickers (zigzag circle, square, round square, hexagon) each carry the same copied setup code: stroke style, colour, centring in the rect or canvas, radius from the shorter side, stroke width. Keeping those copies in step is error-prone. I want this sizing behaviour defined once and shared, with no visible change to any sticker.

Today OutlineZigzagCircle extends PaintSticker and sets the paint to STROKE in its constructor. Its drawContent applies the colour and takes the centre and radius from the canvas when rect is null, or from the rect otherwise, with the radius as half the shorter side. It sets the stroke width to 10% of the radius and then builds the zigzag path at 95% and 90%-of-that radius. OutlineSquare, OutlineRoundSquare and OutlineHexagon repeat the same preamble. The only differences are 0.5F against 0.5f and how the rect half-side is written, and both forms give the same value.

I'll pull the preamble into a package-private abstract base that extends PaintSticker, sets STROKE in its constructor, runs the shared drawContent and then calls a protected abstract drawOutline(canvas, cx, cy, r). I prefer this template method to a static helper, because a helper would still leave the style setup and the colour and stroke calls in every subclass. The zigzag circle keeps only its path-building code, and the Paint and RectF imports go. A test should check that each sticker draws the same as before, both with a null rect and with a non-square rect.